Search misbehaves when a typed word contains a double quote or other unusual characters. The suggestion lookup and the per-word ID lookup build their SQL by splicing the word into a quoted literal, so what the user types can change how the query is read. Words should be matched only as data, whatever characters they contain. The same pass should also stop leaking cursors when a search is cancelled mid-read, and stop querying further once the earlier words of a phrase turn out to share no documents. Searches get typed constantly, so these faults add up quickly.

Right now SearchAsynkTask builds its suggestion query by concatenating lastWord into the SQL text. It first doubles any embedded double quotes, then wraps the word in double quotes, using either an equality match for phrase lookups or a LIKE with a trailing % otherwise. The loop that turns the earlier words of wordsList into word_id values does the same with each word. All of these queries go through sqLiteDatabaseManager.executeRequest with a finished string. Quote doubling is a hand-rolled guard. It also depends on SQLite accepting double-quoted text as a string literal, when double quotes are really identifier quoting. That gets fragile once a word happens to match a column name.

The cleaner fix is to stop putting the word into the SQL text at all and bind it as a parameter. I'm adding an overload on SQLiteDatabaseManager that takes a String[] of arguments and passes it to rawQuery. The existing method stays for queries that contain only numeric IDs. The selection becomes "word = ?" or "word LIKE ?", and the bound value is either lastWord itself or lastWord + "%", depending on isLookForPhrase. This keeps one query shape per mode. It removes the escaping code instead of patching it further for some other character. ConcordanceDBRequestGetter.getWordIdsFromDbWithSingleWord builds its query the same way, so it moves to the same approach. The ORDER BY and LIMIT tail still uses LIMIT_VALUE by concatenation, which is fine because that value is a constant.

Two cursor paths return early on isCancelled() without closing what they opened. One is the suggestion cursor, data. The other is docMapCursor in the document-map loop. Both get a close() before the return null. I'm not restructuring everything into try/finally here. The early returns are the obvious leak points, and the normal paths probably already close these cursors, though that is worth checking while I'm in there.

In the loop over concordanceIds, which steps by 8, docMapParticipants probably holds the documents shared by the words processed so far. A null value likely means no word has contributed yet. Once that list exists and is empty, no later batch can produce a match, so I break out early instead of issuing pointless queries. The null check matters so the first pass still runs. SearchFullAsynkTask gets matching intersection logic and an empty-wordIds guard, so the two search paths stay consistent.

A test should cover a word containing a double quote in both phrase and prefix modes. It should return the same rows as a direct lookup of that literal and not fail. A prefix search still needs to return prefix matches. A multi-word phrase whose leading words share no document should give an empty result without further docmap queries. Cancelling mid-cursor should return null and leave no open cursors behind.